The update check decides whether a server version is newer by comparing the version strings as text. Because of that, "1.10" is not seen as newer than "1.9" and users miss updates. Versions should be compared numerically, part by part.

Right now Checked compares the server version with mCurrentVersion using compareToIgnoreCase and shows the update dialog only if the result is positive. That is a plain string comparison, so once any dotted part reaches two digits the order breaks. At the first difference between "1.10" and "1.9" it compares '1' with '9', which makes the newer version sort lower and leaves the dialog hidden. The comment above that check already says this.

I'll split both strings on dots and compare each part as an integer with Integer.compare. The loop stops at the first part that differs and runs up to the longer of the two lengths. A part missing from the shorter string counts as "0", so "1.2" and "1.2.0" come out equal and no dialog shows. A part that isn't a number now makes parseInt throw, which it didn't before, and I still need to check what version formats the server sends. The if/else branches stay as they are. Tests should pin down these cases: "1.10" beats "1.9", equal versions don't prompt, a shorter equal version doesn't prompt, and an older version doesn't prompt.